The excluded-apps screen needs to load the installed-app list through the standard AndroidX loader machinery. Today the installed-app loader extends an unclear base class, `b.o.b.a_2`, and uses unclear method names. An activity driving it through `LoaderManager` cannot treat it as a normal `Loader`. Its background work and context access do not match the androidx API either. The list should load, filter by the chosen mode, and come back sorted by label as before.

`InstalledAppLoader` does its work in a method called `F()`, reaches the context through `i()`, and extends `b.o.b.a_2`, whose meaning is unclear. The excluded-apps activity implements `LoaderManager.LoaderCallbacks` and returns `new InstalledAppLoader(this, filter, profileId)` from `onCreateLoader`. It then calls `forceLoad()` after `initLoader` and `restartLoader`. For that to compile and run, the loader has to be a real `androidx.loader.content.AsyncTaskLoader`. The background method must be `loadInBackground()`, so the framework calls it, and not a lookalike method the framework never invokes.

I am switching the superclass, renaming `F()` to `loadInBackground()`, and replacing both `i()` calls with `getContext()`. One call fetches the `PackageManager`; the other passes the `ContentResolver` to `PackageName.findByPackageName` for the selected-apps filter. The filter logic stays as it is, with the `selectionId` lookup and the `continue` when no package row exists. The final `Collections.sort` now refers to `AppLabelComparator.INSTANCE`, so the comparator's singleton field has to be named that way. The constructor also needs a look to confirm it hands the context to the androidx super constructor. A Robolectric test should open the apps list for a profile and check that the loader delivers the installed apps sorted by label. It should also check that tapping a row stores or removes the package for that profile, and that switching to the selected-apps filter keeps only the stored packages.